DataFormatCache, used when several results are exported to .xls, records which result is being written, but nothing makes use of that. This dead state clutters the cache and misleads readers. Remove it while keeping the same reset behavior for each result.

Today DataFormatCache keeps commCount, set in the constructor, and current. reset(k) sets current to k only when k is at least 0 and below commCount, and then calls resetKey. As far as I can tell, no code in this class ever reads current. If nothing elsewhere reads it either, the field and its bounds check have no effect, and the real work of reset is resetKey. I will remove commCount and current and leave reset calling resetKey alone.

The constructor still takes commCount, so callers do not need to change. The class comment and the comment on reset should now say what the class really does: it holds the result file's version and gives each result's containers new keys. I still need to check that no subclass or caller reaches these fields. A test should confirm that reset(k), even with an out-of-range k, still resets the keys.